The ranged-attack method in EntityVintag is hard to follow because its locals are named d0, d1, d2 and f1, and its float parameter is named flval. These names say nothing about what the values mean. The comments even have to explain them, for example "f1 = 2.0". Sibling mob classes share the same aiming logic. All of these should read clearly and consistently, with names that describe their meaning, so the aiming math can be checked or tuned without decoding it first. The behavior must not change.

The attack in func_82196_d builds an EntityArrowCustom and computes four values. The first is an aim height, the target's y plus its eye height minus 1.1. The next two are the x and z offsets from this mob to the target. The fourth is a lift of the horizontal distance times 0.20000000298023224D, which is the widened float 0.2F. The vertical argument to func_70186_c is the aim height minus the arrow's own y plus that lift, and speed and spread stay 1.6F and 12.0F. The only problem is readability. The names d0, d1, d2, f1 and flval carry no meaning. The comment explaining the lift also refers to f1. I will rename them to aimY, deltaX, deltaZ, lift and power. Apart from lift, those names match what I am using in the magturel, diflector and visarger classes, so the shared aiming code reads the same everywhere.

I am keeping the lift as a named local instead of inlining it the way the magturel class does. The existing comment already explains it as a separate quantity, and a name makes the 0.2 factor easy to find. The comment that mentions "f1 = 2.0" has to become "lift = 2.0". The arithmetic, the constant 0.20000000298023224D and the argument order stay as they are. Because of that, no test needs to change. If I check anything, it should be that a target 10 blocks away still gets the same launch vector as before.